The recovery log in UavSortie formats `controller.packedCount` through an extension `M()` imported from `l.k0`. The name and package are unclear, so nobody can tell what the log prints. The log should plainly show the packed count in hex, using a helper whose name says what it does.

Today, after `recoverySortie(controller)` returns, UavSortie logs with Timber.e. The message holds `controller.packedCount` run through `M()` and the elapsed milliseconds since `start`. It is unclear what `M()` does or where `l.k0` lives. Because the log is read when a recovery looks slow or wrong, its output should be obvious from the call. I take the intent to be a hex rendering of the count. OkHttp is already on the classpath, since the new interceptors use it. Its `okhttp3.internal.toHexString` extension covers this, so I swap the import and the call and leave the timing and message layout as they are.

A local Kotlin `toString(16)` would avoid depending on an internal OkHttp package, and I may still prefer that later. For now this keeps the call site as small as before. I need to check that `packedCount` is an Int or Long so the extension resolves. Negative counts probably print in two's-complement form. A test should pin the message text for a known count, for example 255 giving "ff".